The comment sub-list binding no longer compiles. The generated base binding it extends has been renamed, and the author-tag-rank helper it calls now lives in a Kotlin file with top-level functions. The subclass needs to build again against these, and comment like state and avatar rank must keep working.

CommentSubListBinding2 extends the generated CommentSubListBinding. When a comment's fields are dirty, it reads the submitter's info and like count and computes avatarTypeInt through BindingAdapters.getAuthorTagRank. Both references are now stale. The layout's generated binding is named ItemCommentSubListBinding, and getAuthorTagRank has become a top-level Kotlin function. From Java that means calling it through the facade class BindingAdaptersKt. The other hand-written bindings (PostLikeBinding, AuthorInfoBinding, HomeMeBinding) make the same switch, so I follow that pattern here. I leave the fully qualified call as it is rather than adding an import.

Changing the superclass is the riskier part. The constructor arguments and the view and field names the subclass touches have to match ItemCommentSubListBinding's fields. AuthorInfoBinding and PostDetailBinding2 each needed field renames, so I probably need to check this file's field references against the new generated class. Behaviour should otherwise stay the same. A null submitter is still passed to getAuthorTagRank, and the like state should still refresh when the liked list changes. A test should bind a comment with and without a submitter and check the avatar type and the formatted like count.